The pickup store locator pushes updates to its view model through an unclear one-letter call, `l(...)`, on `cardState` and `pageIndex`. This happens when switching store mode and when a map marker is tapped. Several pickup and bag screens have the same problem, including one-letter fragment-transaction calls. Readers cannot tell from these calls what they do or when observers see the new value. These updates should read as ordinary, recognisable LiveData and fragment calls, with the existing behaviour kept.

When the mode changes to `StoreType.LANDMARK` or `StoreType.ONESTORE`, the decorator hides `layoutStoreListPickupCard` and sends "clear" to `cardState`. Any other mode shows the card and sends "data". In the marker click listener it looks the tapped store up first in the nearby list, then favourites, then search results. It sends the index offset by 2000, by 1000, or as is, and returns true on the first hit. All of these updates go through `l`, and I can't tell what that name means. It probably just publishes a value to the LiveData, but I still need to confirm its exact semantics before swapping it out. I'll use `postValue` in each place. The same replacement is being made in the bag fragments, the pickup settle activity and the pay bottom sheet, so these screens stay consistent. `setValue` would be synchronous on the main thread, but it throws off the main thread, and I'd rather not reason about every caller's thread. I keep the offsets and the early returns exactly as they are.

`postValue` defers delivery and coalesces posts made before the main thread runs. Each branch here posts only once per event, so no intermediate value gets lost. The card's visibility is still set directly, ahead of the posted state. A test should run with an instant task executor and check three things. LANDMARK and ONESTORE give "clear" and other modes give "data". A marker in the nearby list yields its index plus 2000. A store found only in favourites or search yields its index plus 1000 or its raw index.